In the whitelabel registration flow, the card reader path's card number step has no backend behind it. When the user enters a card number, the registration process activity always hands the step to the generic registration service. The debit card challenge for that number is never requested, so the flow cannot move past this step correctly. The card number step should ask the scheme backend for the card reader challenge within the flow the user chose. It should then go on when the backend accepts the number, or reject the number when the backend does not.

Today the whitelabel injection for RegistrationProcessActivity sets registrationServiceBase, preconditionChecker and navigation, and nothing else. The activity's createPresenter always returns registrationServiceBase, whatever step the navigator is on. The card reader flow's card number step therefore talks to the generic registration service and never to the debit card backend. FormCallback is being reworked into a CardIdPresenter that submits the card id to the challenge client, and the activity now holds an injected cardReaderPresenter field of that type. That field has to be filled here, or the lateinit access will crash as soon as the card id step is reached.

I build the presenter by hand, the way registrationService(component) is built beside it, instead of pulling it from a Dagger graph. The ApiContext gets the scheme base URL from baseUrlResolverProvider and the main executor from the context provider, so answers arrive on the main thread. One ListOwner serves as both account owner arguments, so the session that createPresenter later sets through registrationSession.current is presumably the same one the calls read. The remaining collaborators are fresh defaults: ContentDescriptor, HomeAsUpFlag, ActionBarHolder, ViewHost, DeviceInfoProvider and InputConfig. The resource argument comes from preferences(component). The PauseAndPlayInterceptor gets null. The security core supplier returns null because none exists in this tree, so the signing steps fail, and the presenter should report that through its view host's dismiss path as a technical error instead of crashing. I note this in the doc comment.

A test should check that the activity gets a non-null cardReaderPresenter and that createPresenter returns it only on the CardIdFragment step, with the chosen registrationType copied into the session. With a null security core, submitting a card id should end in a technical error and not an exception. The doc comment also lands directly below the old registrationService comment, which needs a look.